The payment component's Dagger wiring builds the SettingsApi in its own way, by calling the module method directly. Every other binding goes through a generated factory. The component should build SettingsApi the way the current Dagger code generation expects, so the wiring stays consistent and keeps compiling after the Dagger update.

Right now `settingsApi()` in DaggerPaymentComponent calls `settingsApiModule.settingsApi(...)` on the module instance and passes it the Retrofit from `HttpModule_RetrofitFactory.retrofit(httpModule)`. The neighbouring bindings route through static factory helpers such as `SettingsApiModule_SettingsApiApiHelperFactory`. Other files in this update move from `javax.inject.Provider` to `dagger.internal.Provider`, which points to the project aligning with a newer Dagger code-generation style. That style routes module provisions through generated `_Factory` classes and does not call the module directly. I think that is also where the null check on the provided value happens.

So I'll call `SettingsApiModule_SettingsApiFactory.settingsApi(settingsApiModule, retrofit)` and import that class. That factory class probably needs to exist or be generated, and I still need to check that. I'll keep the Retrofit argument exactly as it is. A test should confirm that the component still returns a non-null SettingsApi built on the same Retrofit instance.